The meal screen's item list is configured with an item animator referenced as `a.a.a.a.m`. It is unclear what that class is or whether it will keep building, and the daily screen uses the same reference. The food suggestion adapter's name also no longer fits the adapter naming used across the app. I want both screens to use the standard support-library item animator, and the food field to use the consistently named adapter, with no change in how the screens behave.

Right now `MealActivity` sets up the food field in the add-item dialog with `new FoodSuggestAdapter(context, null)`. It configures `recyclerList` with `setHasFixedSize(true)`, a vertical `LinearLayoutManager`, and `setItemAnimator(new a.a.a.a.m())`. It is unclear what `a.a.a.a.m` is, and I don't want the list's animation to depend on a type nobody can name or maintain. The support library already ships `DefaultItemAnimator` in `android.support.v7.widget`, next to the `LinearLayoutManager` and `RecyclerView` this file already imports. I'll import it and use it, rather than wrap or subclass anything. `DailyActivity` has the identical animator line, so it gets the same fix.

The adapter rename is part of a wider naming cleanup that also moves the daily screen to `DiaryAdapter`. Here it only means swapping the import and the constructor call. The `null` second argument, probably an initial cursor or list, stays as it is, so the food field should still show suggestions as the user types. Other code that referenced the old adapter names, and the renamed `MealActivity` fields used by `MealDeleteDialogListener` (`editedMeal`, `meal`, `mealAdapter`), still need a look so the project compiles. For testing, I'd check that adding and deleting meal items still animates and redraws the list correctly, including deleting the last item. I'd also check that typing in the food field still shows suggestions.